On the topic picker screen for publishing, three things go wrong. Deselecting a topic sometimes leaves a duplicate entry selected. The screen crashes when the combined recent-plus-popular list is too short to supply three hot topics. Saving a topic before the official list has loaded also crashes. The screen should show however many hot topics exist, fully remove deselected topics, and save topics without depending on that list being loaded.

When a chosen item is tapped again, the code loops over choose_list by index and removes every entry whose id matches. After choose_list.remove(i), the next element shifts into slot i, but the loop still increments i. A second adjacent match is therefore skipped and stays selected. Stepping the index back with remove(i--) makes the loop re-examine the shifted element. I keep the forward loop rather than rewriting it as an iterator because that is the smallest fix. The id-versus-content mismatch noted in the comment is a separate concern that I'm not touching.

For hot topics, temper_list is recent topics followed by popular ones, deduplicated. The code then reads the entries at latelyList.size(), +1 and +2. If deduplication leaves fewer than latelyList.size() + 3 entries, get throws. I'll copy from latelyList.size() up to the smaller of temper_list.size() and latelyList.size() + 3. This yields zero to three hot topics, and the existing hot_list.size() > 0 check already handles an empty list.

In saveTopicLocally, official_list may still be null, probably because it is filled by a network response. A null list should count as "not in the official list".

Tests should cover deselecting with two adjacent matching ids, a temper_list shorter than recent plus three, and saving while official_list is null.